The window-size-class type passed into the app's route graph still carries the unclear name `sx4`. Code like `ContentLambda` and the UI tests should use a readable name. `ContentLambda` should also stop casting the result of `SequenceHelpers.asSequence` to a concrete sequence class just to iterate it.

Today `ContentLambda` builds an `AppRouteGraph` from its third argument, which it casts to `sx4`. The tests construct `new sx4(0, 0)` to feed `WorkoutScreens.UserNameContent`, `HintText` and `ScreenContentLambda`. That argument is a window size class, so I'm renaming the type to `WindowSizeClass` across the project. That means changing the field and constructor in `AppRouteGraph`, the cast in `ContentLambda`, the test call sites and the restart lambdas for the `WorkoutScreens` composables. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would add a layer for no gain. Any other remaining uses of `sx4` still need a look so the build stays consistent.

Separately, the entries walk casts `SequenceHelpers.asSequence(entries)` to `IteratorSequence` before calling `iterator()`. I'm dropping that cast and calling `iterator()` directly, which probably relies on the return type of `asSequence` already exposing it; I still need to check that. The loop logic stays the same. The existing Compose UI tests, updated to build `WindowSizeClass(0, 0)`, should still pass. They pin down that recomposition and text rendering are unaffected.